The refresh reducers, including the loading-data refresh handler, read fields of Event.OnRefresh and Event.OnLoadingSuccess directly. That ties them to the events' internal layout. They should go through the events' accessors instead, so the event classes can hide their fields without breaking the reducers.

Right now the LoadingDataOnRefresh handler reads onRefresh.categories and onRefresh.filters as raw fields. It builds State.LoadingData from the filters and from the categories after they pass through T8.b_2.h0. A null categories list is left as null and never passed to h0. Other reducers do the same with isRefresh, newProducts, lastPageInfo, pageIndex and similar fields. I want every consumer to call getCategories(), getFilters(), isRefresh() and the other getters so the events keep their fields private.

This is only a change in how values are read, so behaviour must not change. The null check on the categories list has to stay exactly as it is. The getters have to return the same values as the fields. In the same sweep, a few locals typed as md.x now take java.util.List, still bound to md.x.a, which probably keeps call sites working if that type changes. Tests should check that a refresh with null categories still gives null in LoadingData and that the filters still pass through unchanged.